The fragments still wrap almost every findViewById lookup in an explicit cast, such as (TextView), (Button) or (RecyclerView), on views, dialogs and menu action views. The lookup already returns the right type when the result is assigned, so these casts are redundant. They make lint report redundant-cast warnings and add noise to setup code that is already long. A few newer lines in the same files already skip the cast, so the style is inconsistent. The goal is uncast lookups throughout these screens, with no change in behaviour.

In OrderBookingFragmentNew, the view setup, the filter dialogs, the scheme and target dialogs, the back-button reason dialog, the search view and the product-count menu item all fetch widgets with an explicit cast in front of findViewById. The same file already has uncast lookups. totalLableTv is assigned straight from view.findViewById, and lineDivider is taken as a plain View. The sibling fragments are mixed in the same way: NewOutletListFragment assigns rootLayout and txtMsg without casts. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts carry no information and only produce redundant-cast warnings.

I want to drop the casts on View.findViewById, Dialog.findViewById and on findViewById calls chained off getActionView(), across these fragments. Because T is inferred from the declared field or local type, each assignment still gets a checked conversion at the same point. If an id ever pointed at a view of the wrong class, the ClassCastException would surface exactly where it does today. Runtime behaviour does not change. The layouts, ids and the order of calls stay as they are.

I am not touching casts that are not on findViewById. searchView = (SearchView) item.getActionView() keeps its cast because getActionView returns a plain View and is not generic. Removing that cast would not compile. I considered adding a helper or switching to view binding to kill the boilerplate entirely. That is a much larger change that alters how every screen is wired, and it deserves its own review, so I am sticking to the mechanical cleanup.

Inference has one edge: it only works when the result is assigned or returned to a typed target. If a lookup result is used directly in a chained call that needs a specific subtype, the cast has to stay there. Every site I am changing in this file is a simple assignment to a typed local or field, including the final locals in the back-button and stock-filter dialogs, so none of them hit that case. Where a multi-line expression spans a line break, as with the MovableFloatingActionButton lookup in NewOutletListFragment, I still need to look at whether it is safe to simplify or should be left alone.

The same cleanup runs through the other fragments in this area: DeliveryInvoiceProductsFragment, NewOutletListFragment and OutletSummaryListFragment, and probably more that use the same pattern. I will apply it file by file so each screen stays consistent. The import of every widget type is still needed, because the declared types continue to reference them.

No new test logic is needed, since behaviour is meant to be identical. What should pin it down is a clean compile with the lint redundant-cast warnings gone for these files. Beyond that, the existing screens should still inflate and bind: the order booking screen with its keyboard view, spinners and recycler views, the filter and scheme dialogs, the reason dialog, and the search field coloured white. A quick run through each dialog confirms that no id resolves to an unexpected type.